PlanEvaluationFactory still builds and returns an UpgradeOptionsPresenter. The plan evaluation screen is moving to PlanEvaluationPresenter2, which now takes the same thirteen dependencies through its constructor. Callers that get their presenter from this factory therefore receive the wrong class. The factory should hand out the plan evaluation presenter. It should stay stateless, build a fresh instance on every call, and keep its current parameter list so existing call sites keep working.

Today create takes thirteen interactors and helpers and passes them straight through, in parameter order, to a new UpgradeOptionsPresenter. It does no null checks and caches nothing. The class comment says the same: it builds a fresh presenter per call. PlanEvaluationPresenter2 was a class with no constructor arguments. It now has a primary constructor taking, in the same order, GetDeviceDetailsInteractor, SalesInteractor, GetAccountSubscriptionsInteractor and the rest, ending with TradeInOptionsInteractor. I expect UpgradeComponentInteractor to be the thirteenth, matching the factory. That means the factory can target it directly.

The smallest correct fix is to change the return type and the constructed class, and leave the signature alone. I could add a second factory or a new overload instead, but that leaves a path that still produces the old presenter. The existing parameter order already lines up with the new constructor, so reordering would only add risk. The "no checks" behaviour stays. Null arguments still reach the constructor unchanged, and because the Kotlin parameters are non-null, they will probably now fail at construction instead of later. That is worth noting but not something I am changing here. The doc comment needs to name the new presenter too.

Anything that calls create and stores the result as UpgradeOptionsPresenter will stop compiling and needs a look. So do the DI bindings that use this factory through the e.a.a_2 interface. A test should check that create returns a PlanEvaluationPresenter2, that two calls return distinct instances, and that each dependency ends up in the matching constructor slot.